The dialog classes depend on a custom ConfirmDialogBuilder, imported from a package named `dialogs` in some files and `dialog` in others. This inconsistency makes the dialog code fragile. All dialogs, including the muscle-record confirmation, should be built on the standard AndroidX alert dialog builder, with no visible change in behaviour.

In Dialog_muscle_3_dicision, onCreateDialog creates a ConfirmDialogBuilder from getActivity(). It sets the title "新規追加" and registers itself for the "OK" and "キャンセル" buttons. The same wrapper is imported as `dialogs.ConfirmDialogBuilder` here and as `dialog.ConfirmDialogBuilder` in sibling classes such as DialogFragment_Licence. Probably only one of those packages resolves cleanly. The calls used here are plain builder calls, and androidx.appcompat.app.AlertDialog.Builder offers them with the same DialogInterface.OnClickListener signature. I could settle on one package name instead, but the wrapper adds nothing these dialogs use, so I'll drop the dependency.

The public builder field changes type to AlertDialog.Builder, so anything reading that field from outside still needs a look. The appcompat builder expects an AppCompat-themed context, so the host activity's theme should be checked. Every other dialog fragment gets the same swap, and afterwards I'll look for remaining ConfirmDialogBuilder users before removing the wrapper. A test should pin the title and button labels, check that OK inserts the record and rebuilds, and check that cancel leaves the data untouched.